The reminder scheduling worker uses names that misdescribe their values. The DAO is called `repository`, and each element of `event.reminders` is called `remindIndex` even though it is not a position in the list. This makes the scheduling loop harder to read and easy to misuse. The names and the class comment should say what the values actually are, with no change in behaviour.

Right now `doWork` gets the event DAO from `DBHelper` and stores it in a variable named `repository`, though it is a plain DAO and not a repository layer. It filters events to those with non-empty `reminders` and, for each event with an id, loops over `event.reminders` with a variable called `remindIndex`. That value goes straight into `calculateReminderDate` together with `eventDate`, and is also the last argument to `scheduleReminderBroadcast`. So the loop variable is the reminder element itself, probably a date or offset value, not an index. Nothing in the loop uses a counter. The class doc even says "per reminder index", which repeats the same wrong idea.

I'll rename `repository` to `eventDao` and `remindIndex` to `reminderDate`, and change the doc comment to "one broadcast per reminder". I'll keep it to local renames rather than touching the signatures of `calculateReminderDate` or `scheduleReminderBroadcast`, because their parameter names still need a look before I decide anything there. The null-DAO path, the id check and the broadcast arguments stay the same. The same kind of cleanup fits `hoursToWait`, which holds milliseconds, and `componentName`, which holds an Intent, in the other helpers. Since behaviour is unchanged, a test only needs to confirm that the worker still schedules one broadcast per reminder of each event with an id, and still succeeds when the DAO is null.